The common image group is muddled. The scroll arrows can be loaded by two different entry points that do the same thing. The common group also carries a "select" picture that is just another name for the button picture. Loading the common group runs the intro image setup as a side effect. Please clean this up so the common group holds only the scroll arrows, with one clear way to load them.

Today loadCommonImages calls initImages, loads arrowImage from "arrows", and sets selectImage to buttonImage. A separate prepareArrows loads only arrowImage. GameMenu calls prepareArrows before drawing its scroll arrows, and LevelGame's drawMenu measures its selector with selectImage. That makes two loaders for the same picture. selectImage is only an alias for buttonImage, and it is only valid if loadCommonImages has run. The initImages call drags extra pictures into the common step that the group doesn't own.

I'll make loadCommonImages load just arrowImage and document it as the call scrolling menus make. I'll drop prepareArrows and selectImage, point GameMenu at loadCommonImages, and have drawMenu read buttonImage directly. Keeping prepareArrows as the sole entry point would leave the common group's loader pointless, so I merge into the existing name. The risk is any caller that relied on loadCommonImages pulling in initImages. Callers of loadCommonImages, and code that reads buttonImage or selectImage, probably need a look to confirm buttonImage is loaded another way before drawMenu runs. Any release step that clears selectImage also needs checking. A test should confirm that calling loadCommonImages twice keeps the same arrowImage, and that the level menu draws with buttonImage dimensions.